In the news list, an item that has an author but no publish date shows a meta line of "carol · " followed by a formatted zero timestamp, which is a meaningless date with a dangling separator. Undated items should show only the author, with no separator and no date.

Today the meta line is built by adding " · " to any non-empty author and then always appending date(item.publishedAt). Undated items carry publishedAt == 0, so they get a separator and whatever date(0) formats to. The existing comment already handles the case of a missing author by dropping the leading separator. I want the matching rule for a missing date: the separator appears only when both parts are present, and the date appears only when publishedAt is non-zero.

I am keeping the change inside the same two expressions and not reworking the formatting. The author string drops the separator when either the author is empty or publishedAt is 0. The date part becomes empty when publishedAt is 0. If an item has neither an author nor a date, the meta line is empty. I am also updating the comment. In NewsTest, the undated row should be pinned exactly as "无日期|carol" rather than checked only by prefix, while the dated rows stay "author · date".